On the stock (batch) screen, if the server refuses the batch request or the request fails, the loading dialog and the pull-to-refresh spinner keep running forever, and the user gets no explanation. A reply missing its "code" field can even crash the handler. The loading state should end whenever the request is over, and a failed request should tell the user that the server request failed.

In the success callback, the reply is parsed into a StockModel and checked with stockModel.code.equals("200"). The existing comment already notes that this needs "code" to be present. A reply without it, such as a session error, probably throws a NullPointerException. Only the "200" branch calls setRefreshing(false) and dialog.dismiss(). So when the reply is not "200", nothing stops the loading. The error callback only calls super.error(data), so after a network failure the dialog and spinner also stay up.

I'll flip the comparison to "200".equals(stockModel.code) so a missing code simply counts as not OK. I'll add an else branch that stops refreshing and dismisses the dialog. In error I'll do the same and show a short Toast, "服务器请求失败，请稍后重试！", which needs the Toast import. I'm not adding a message for refused replies, because the cause varies. A test should cover both cases: a refused load (for example, the product being removed on the server) and a stopped server. In both, the latest dialog should not be showing and the srfl SwipeRefreshLayout should not be refreshing. The stopped-server case should also show that toast text.